The login/org API tests pin down only the happy paths, so several behaviours could regress unnoticed. Nothing checks what `refreshPortalToken` does with a token that is not a JWT at all. Nothing checks that `checkUserToken` rejects a request with no token. `listUserByOrgId` checks only one user's rank. `listOrgBySignOrgId` is never tried with a school attached directly to the signing org, or when called from a lower-level org. The child-org tree is never queried from the middle level. These cases need to be fixed in tests so the org hierarchy endpoints stay correct.

Right now the refresh test sends only a well-formed token for a user that does not exist. It expects an empty `data`. A string that does not parse as a JWT goes down a different path inside the token utility. It probably throws rather than returning null. I want to pin that a malformed portal token still gives a normal response with `code` 0 and empty `data`, not an error envelope. The sibling suites are getting the same treatment for malformed tokens, so this keeps the portal endpoints covered alike. For `checkUserToken`, the known and unknown token cases exist, but a request with no token parameter is untested. I expect a bad request status there, which means adding the static `status` import from `MockMvcResultMatchers`.

The `listUserByOrgId` assertion checks only `data[1].rank` equals 3. A wrong rank on the first user would pass. Asserting the whole list with `contains(4, 3)` fixes the order and every value. It also matches how the test already checks ids and `isAdmin` with `contains`.

`listOrgBySignOrgId` is the weakest test. The fixture chain is c, then d, then school s, so the only school found is one reached through d. The current test checks only `data[1].parentId`. A school that belongs straight to c is a real case. If the query only walks org children and then their schools, that school would be missed. So I insert an extra `org_school` row with id `s + 1` and `org_id` c. I expect the result to be d, s, `s + 1` with parent ids c, d, c. This relies on ordering, because `contains` is strict. Orgs should come before schools, and schools should sort by id. If the endpoint orders differently, I need to check its query rather than loosen the matcher.

Calling from d is the other gap. The result must be just s. It must not contain d itself, and it must not contain the new school under c. That pins down that the endpoint looks down the tree from the given org, not sideways or up. The same reasoning applies to `listChildOrgTreeByOrgId`. Today it is checked from the school leaf and from c. Asking from d should give exactly one child, s.

The extra `org_school` row lives only inside `listOrgBySignOrgIdListsTheOrgsUnderItAndTheirSchools`. I use `s + 1` and a name suffixed with `p` so it should not clash with other fixture rows. I should still confirm that the base class isolates data between tests, so the row does not leak into the tree test. If it did, the tree from c would gain a child.